Android lint and the IDE flag the explicit casts on `findViewById` results in the activities and list adapters as redundant, which clutters warnings and hides real issues. The view lookups should read cleanly without those casts, while every screen and list row behaves exactly as it does now.

In `DebugActivity.initView`, `mDebugListView` and `mSendTextView` are looked up with explicit `(RecyclerView)` and `(EditText)` casts. The same pattern appears in the other activities and in the view holders of the list adapters. `findViewById` is probably the generic form that infers its return type from the assignment target, since `mScanProcessView` is already assigned without a cast. If so, the casts are noise, and that is why they get flagged. Dropping them changes nothing at runtime. The compiler still inserts the type check at the assignment, so a wrong view type would still fail at the same place.

I'll remove the casts everywhere in one pass, including the pointless `(View)` on `mTipsInfoView`, rather than suppressing the warning. While I'm in the adapters, I'll return the new view holders directly instead of storing them in a throwaway local. No logic moves. The hex defaulting in `DebugActivity` stays as it is. There is nothing new to unit test. What matters is that the project still compiles against the field types and that each screen and list item still inflates and binds as before.